The receive-trip shipment screen misbehaves in several related ways. When the manifest submission fails, the error message appears but the manifest button stays disabled, so the user cannot retry. Scanning packages or dockets more than once appends the matches again, so the scanned list grows with duplicates instead of showing only the latest scan. Tapping send before any scan type has been chosen falls through without prompting. A package scan is also quietly treated as "no scan" when the button state is set. The screen should reflect the latest scan, keep the chosen scan mode and allow retry after errors.

Right now, `errorReceieved` hides the progress indicator and shows the error text, but leaves `manifestButton` as it is. If the button was disabled when the request went out, which is probably what the send path does, the user is stuck after any server error. I want the button re-enabled in the error path. The callback may arrive off the main thread; the message is already routed through `showMessageOnMainThread`. So the `setEnabled(true)` call should go through `getActivity().runOnUiThread` too, not straight on the view.

The scan result handling rebuilds the DEPS lists (`unScannedDEPSBarcodes`, `unscannedDEPSDockets`) on every pass, but never clears `scannedListBarcodes` or `scannedDockets`. The comments even say so: each pass appends its matches again. A second scan of the same trip therefore doubles the scanned entries, and the manifest carries duplicates. The fix is to clear the scanned list next to the DEPS list before the loop, so both lists describe only the most recent pass. The comments that say "appended, not cleared" need rewording to match. A coarser option is to dedupe on insert. I reject it because matching relies on `PackageDetails`/`Docket` equality, and an item dropped in a later scan should leave the scanned list, not linger.

In `onSendManifestClicked`, the code only branches on `DOCKETSCAN` and the other known states. If `scanStatus` is still null, no mode was picked. The right response is to open the existing `showSelectScanTypeOptionDialog(configuration.getScanTypeList())` and return, not to try sending anything.

`setManifestButton` currently rewrites `PACKAGESCAN` into `NOSCAN` before deciding the button state. That throws away the user's chosen mode and takes the `NOSCAN` branch for a package scan. I remove that rewrite so `scanStatus` keeps its value. As a result, package scans now disable the button like any other non-`NOSCAN` state. I should check the callers of `setManifestButton` to confirm that is the flow they expect.

Tests should cover these points. A failed submission leaves the button enabled. Two consecutive scan passes leave the scanned lists holding exactly the second pass's matches. Send with a null status opens the scan-type dialog. `PACKAGESCAN` survives `setManifestButton`.